The startup task sends the player's name and server to analytics by calling an unclearly named internal member, `TapDB.r.g`, with bare numeric codes. This is hard to read and breaks easily. Send the same data through TapDB's readable user-initialize and user-update entry points instead, with plain error messages logged.

Today `EngineStartupTask.run` builds a JSONObject from `this.payload`. For the user-name case it calls `TapDB.r.g(6, null, obj)`. For the default case it calls `TapDB.r.g(5, null, obj)` with "first_server", then swaps that key for "current_server" and calls `g(6, ...)` again on the same object. The codes 5 and 6 probably mean initialize and update, but nothing names them, and the middle null argument has no stated purpose. I'll route these through named static methods, `TapDB.userInitialize` and `TapDB.userUpdate`, which take just the JSON. Those methods need to exist on TapDB and forward to the same internal calls, so that needs a check in the TapDB class. The reused-object sequence stays the same.

The catch blocks now pass `e.toString()`, so I'll confirm `CommonUtils3.logError` has a String overload. A test should check that the default case sends first_server through initialize, then current_server through update, and that user_name goes through update only.